When a search fails while the device is online (for example, the service refuses the request), the search screen shows nothing, as if no search had been made. The user cannot tell what happened. The screen should say the search failed and offer to try again.

Right now `searchState` returns `SearchState.Idle` whenever the query is blank or the load is `LoadState.Idle`. The view model is going to catch search failures and store `LoadState.Idle`, so a failed search would look exactly like an empty field. When offline, any load that is neither `Loaded` nor `Idle` already maps to the offline state (`lc2.INSTANCE`). The case left uncovered is a failure, online or offline.

I'll keep only the blank-query check in the first branch. Then I'll treat an `Idle` load with a non-blank query as an error and return a `SearchError` with "Check your connection and try again." This check goes after the offline check, so offline failures still show the offline state. I could add a separate failed state to `LoadState`, but that would touch every consumer. Reusing `Idle` matches what the view model stores. A test should pin that a non-blank query with an `Idle` load, online, yields the error, and that the same input offline yields the offline state.